The format-bar editors and style actions only accept views whose type is the concrete `MapView` combined with `LayerContainer`. That keeps them from working with other view implementations that also hold layers. They should accept any view that offers both the general view interface and the layer-container role.

`AbstractNumberSelector` bounds its view parameter `R` by `MapView & LayerContainer` and passes that bound to `LabeledPropertyEditor`. The drawing and style classes bound their view parameter the same way: `PointIconAction`, `LineStyleAction`, `BufferAction`, `FormatBarPanel`, `FontChooserAction` and others. The requirement is fixed across the whole hierarchy, so a view that is not a `MapView` cannot be plugged in, even when the code never needs anything `MapView`-specific. I want to loosen the bound to the interface `ILcdView & LayerContainer`. I will keep the intersection with `LayerContainer` because the layer-related code depends on it. Keeping a separate `MapView`-only editor alongside would just duplicate the hierarchy.

Because the bound flows through generics, I have to change it consistently. That means this class, its supertype `LabeledPropertyEditor`, `StyleActionBase`, `ViewDialogAction`, `ToolItemFactory` and `MapComponent` all need to agree. Otherwise subclasses will fail to compile. I still need to check whether any body calls a method that exists only on `MapView`. The import switch here suggests this class does not, but each user should be looked at. A compile of the module, plus a test that instantiates a selector with a non-`MapView` `ILcdView` layer container, would pin this down.